View ids across the app are referenced through R.ViewIds, both in Butter Knife annotations such as @BindView and @OnClick and in direct findViewById calls. The legal-and-privacy settings screen does this too, for its toolbar and its data-collection, privacy, licenses, terms and EULA rows. We want every view-id reference to go through the standard R.id class that Android generates for resources. The aim is that the code matches what the resource tooling and Butter Knife expect, builds cleanly, and leaves each screen's binding and click behavior unchanged.

LegalAndPrivacyActivity binds its toolbar with @BindView(R.ViewIds.app_settings_toolbar). Its click handlers use @OnClick on the same kind of reference for dcs_container, privacy_container, licenses_container, tos_container and eula_container. The companion LegalAndPrivacyActivity_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. The ids are resource ids, and the usual home for them is R.id. I'm not sure why the project routes them through a ViewIds name, but I want one consistent spelling across the codebase.

The fix is a straight rename to R.id, keeping the same id names. I'm not adding an alias or a wrapper class. That would keep two names for the same thing and still leave the annotations pointing at something unusual. The rename covers every file that uses the old form. In this screen that means the activity and its _ViewBinding class, which must stay in step or the bindings will reference an id class that no longer exists. It also covers LearnMoreActivity, DeviceCustomNamePromptFragment, FirmwareDownloadDialogFragment and GotItActivity, including GotItActivity's plain findViewById calls on the alert dialog. PrivacyActivity imports R.ViewIds directly, so that import goes and its references become R.id. Other files probably follow the same pattern, so a project-wide search for ViewIds is needed.

Behavior should not change. The handler bodies, slide animations, debounced listeners and metrics calls stay as they are. A test should open the legal screen and confirm the toolbar binds. It should then tap each of the five rows and check that the expected activity or browser intent fires. A successful compile with no remaining ViewIds references is the main check.